On the withdraw record screen in house mode, picking a month sometimes shows and filters the wrong month. For example, picking February late in January can land on March. The chosen year and month should always be the ones that display and drive the records.

`currDate` starts as `Calendar.getInstance()`, so it carries today's day of month. When the picker's `mCalendar` differs in YEAR or MONTH, I copy those two fields into `currDate` and call `refreshMonthShow()`. The day is never touched. Because a default Calendar is lenient, a day such as 31 with MONTH set to February overflows into March when the fields are next computed. Likewise, Feb 29 with YEAR changed to a non-leap year becomes March 1. Any later read of MONTH then returns the wrong value.

The fix is to set DAY_OF_MONTH to 1 before assigning YEAR and MONTH. Every month has a day 1, so no combination can overflow. I prefer this over calling `clear()` or switching to non-lenient mode. `clear()` would also wipe time fields that other code might read, and non-lenient mode would throw instead of fixing the value. The doc comment should state that the day gets reset. A test should start `currDate` on January 31, pick February, and check that MONTH reads February. It should also cover Feb 29 moving to a non-leap year.